Our Robolectric UI tests keep repeating the same long cast chain to read a view's text, such as `((TextView) x.findViewById(id)).getText().toString()`, along with hand-rolled loops to collect texts from lists. This makes assertions noisy and hard to scan. I want these reads to be short and uniform across the test suites.

In SettingsTest, the about-us and exchange checks both cast `content_tv` to TextView, pull out its text, and assert it is not empty. Other suites do the same thing. MessageCenterTest does it for title, message and time, EditMineTest for the user name, and NewDetailActivityTest for the car name. SearchTest and EditMineTest each build their own loop to collect texts from a flow layout or a RecyclerView. The cause is simply that AppTestBase probably has no shared helper for reading text, so every test writes its own.

I'll lean on a `text(root, id)` helper in the shared base class, which apparently accepts an Activity or a View as root, and a `texts(group, id)` helper for children. In SettingsTest this shortens both assertions to `text(about, R.id.content_tv)` and `text(exchange, R.id.content_tv)`. The assertion still checks that the text is not empty. The TextView import in this file probably becomes unused and should go, as it does in the sibling tests; that needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.